OrderSubFragment registers its broadcast receiver each time its view is created but only releases it when the whole fragment is destroyed. When the view is torn down and rebuilt, receivers pile up and may act on a dead view. Receiver lifetime should match the view's.

Right now initReceiver() runs from onViewCreated(), and the comment there says the matching unregister happens in onDestroy(). A fragment's view can be destroyed and recreated many times while the fragment itself lives on, for example in a pager or on the back stack. Each new view registers another receiver, so the old one leaks. A broadcast arriving between onDestroyView() and onDestroy() can also reach the receiver after refreshLayout, recyclerView and the adapter belong to a dead view. The fix is to pair registration with the view lifecycle. I will add onDestroyView(), call context.unregisterReceiver(receiver) there before super, and then set receiver to null.

Clearing the field matters. I still need to check onDestroy(). If it unregisters too, it has to be removed or guarded by a null check so a second unregister does not throw IllegalArgumentException. A test should destroy and recreate the view, then confirm that only one receiver is live and that tearing everything down does not throw.